The app has no screen listing the guide topics. Users can only reach GuideActivity directly, and it falls back to topic zero when no "pos" extra is given. I want a topics list that shows every guide title and opens the matching topic when one is tapped. The guide should also build against the ad helper's current package and its load-style banner and native-ad calls.

GuideActivity picks its topic from the "pos" intent extra. The titles live in guideTitles, an instance field, so no other screen can read them without first creating a GuideActivity. A list screen needs the titles before any guide exists, so I'm making guideTitles static and letting the list adapter read GuideActivity.guideTitles directly. The alternative is copying the array into the list screen. I'm rejecting that because the comment on guideTitles already warns that each title must stay at the same index as its text, and a second copy would drift out of line with it. Other instance access to the field still compiles, though it probably deserves a look.

The ad helper now lives in ads.common.core.helper, and its methods are loadBanner and loadNativeAd instead of showBanner and showNativeAd. I'm updating the import and both calls in loadAds and keeping the same casts and view ids, since the ClassCastException warning still applies. A test should open the list, check the number of titles and one title at a known index, tap that row, and confirm the intent targets GuideActivity with the same "pos". It should then confirm the guide shows that title and its first page of text. A second test should check that a guide started with no extra shows topic zero.